When a token refresh is answered, the caller that started it is treated differently from the callers that hit an expired token while it was running. Its callbacks run on their own, ahead of and apart from the shared waiting list. Any path that answers only that list can drop them. I want every caller of a token refresh, including the one that started it, to get exactly one success or error callback from the refresh's answer. The starter should still come first, so that no caller is left hanging.

Today requestTokenRefresh adds a caller to waitingForRefresh only when isTokenRefreshing is already set. The caller that starts the refresh keeps its onSuccess and onError in the request lambdas, each behind its own null check. Each branch runs the starter's callback and then runWaiting(0) or runWaiting(1). The class comment also describes endTokenRefresh clearing the flag when neither refresh callback runs. That path probably answers only the waiting list, so the starter's callbacks are never called there. Having two separate ways to deliver the same answer is what lets the two drift apart.

The fix is to add the starter's callbacks to waitingForRefresh before checking isTokenRefreshing, and to drop the direct calls from the three branches. runWaiting then becomes the single place where answers are delivered, and any path that uses it covers the starter as well. The starter still runs first. When isTokenRefreshing is false, the previous answer should have emptied the list, so the starter's entry is probably the first one. runWaiting also copies and empties the list before running anything, so a re-run that needs a refresh waits for a new one, and that now holds for the starter too.

I need to confirm that runWaiting and endTokenRefresh skip null entries, since the old null checks go away and callers may pass null. I'll update both comments. A test should check several things. The starter and the concurrent waiters each get exactly one success, with the starter first. The same goes for errors in both error branches. The endTokenRefresh path fails the starter as well. A request whose success handler triggers a new refresh ends up in a fresh list.